The static field on MainApp that holds the display width in pixels is called unusedCount. That name hides what the value is, so sizing code like video heights and dialog widths reads as if it scaled by some counter. Rename it to say it is the screen width, matching screenHeight, throughout the app.

ScreenUtils.setup stores metrics.widthPixels into MainApp.unusedCount, right beside screenHeight. In this fragment the picture area height is unusedCount × 0.45 and the video view height is unusedCount × 0.67. Both are plainly width-based layout, but the name suggests a tally of something unused. That is misleading, and it invites someone to "clean up" a field that is in fact live. I'll rename the field to screenWidth so it pairs with screenHeight. I'm not wrapping it in a getter or reading DisplayMetrics at each call site, because that would turn a pure rename into a behaviour change.

Every reader has to move together, or the build breaks. That covers this fragment's two spots, gameUnit's column count, several dialogs' 88% widths, ExerciseDialog, AppMarket's popup, WordMain, LetterMain, spokenMain and classMain. Comments that mention the old name also need updating, and the declaration in MainApp probably changes too. The values computed stay identical, so a test only needs to check that setup fills screenWidth with widthPixels.